The image pager in GalleryActivity still uses the placeholder adapter name `SamplePagerAdapter`, left over from sample code. It should get a name that says it pages through the gallery's images, in line with the Spanish domain naming used elsewhere. This is part of a wider pass renaming unclear identifiers. Behaviour must not change.

GalleryActivity sets a private inner `SamplePagerAdapter` on the `HackyViewPager` before binding the `CirclePageIndicator`. The name says nothing about what the adapter pages through. I am renaming it to `ImagenesPagerAdapter`, matching the Spanish naming (Comercio, Beneficio, Imagen) used across the app. The same pass gives clearer names to vague locals and parameters in other classes, such as `arg1`/`arg2` and `islLoading`.

The class is private to the activity, so only two places need editing: the declaration and the `new` call inside `setAdapter`. I keep the existing order with the adapter set before `mIndicator.setViewPager`, because the comment says the indicator reads its page count from the pager's adapter. I'd still search the project for any other reference to the old name, probably none. No new test is needed. The existing build and the gallery's paging and indicator behaviour should stay exactly the same.